When a user opens the table of contents of a magazine issue, the header button shows "開始播放" and behaves like an audio play button, which makes no sense for a readable issue. For issues, the header should instead say "開始閱讀" and open the article reader. It should start at the first article, or at the article a signed-in member last read.

Right now the header row in TocAdapter sets the label and click handler of itemAudioListHeaderStartPlayButton from folderType. "album" gets "播放此書" and "chapter" gets "播放此章", and both call onAudioBookOrChapterPlay. Every other folderType, "issue" included, falls into the else branch, which shows "開始播放". So an issue header offers playback instead of reading. The fix is one more branch in that chain. When folderType is "issue", the label becomes "開始閱讀" and the click calls the existing host callback onStartReadyClick(contentEntity) on TocInterface. I also update the interface's doc comment and the inline comment above the chain so they list the issue case.

I considered sending issues through onStartPlayClick and branching in the host. I'm keeping it a separate callback instead, because the adapter already decides per folderType which callback to fire, and reading is a different action from playing. TocInterface already has that method, so no implementer has to add it. The host that shows issues is probably where it opens ArticleReaderActivity, and it should use any stored read record to pick the starting article. A test should check the "開始閱讀" label, that the first tap opens the first article ("編者的話"), and that after moving to the next page and leaving, a member reopens at page 2/2 on "春天的市場".